Tracing the outline of a picture whose shape touches the edge of its bitmap fails: reading a pixel outside the image throws. Such shapes should get a proper outline that runs along the image edge, so pictures don't have to leave transparent margins.

The contour tracer in BitMapView walks the eight neighbours of the current point using dx and dy offset by dir. It calls b.getPixel(currentX, currentY) and moves whenever the pixel is non-zero. When the shape touches the bitmap border, some neighbour has a coordinate below 0 or at or beyond the width or height. getPixel throws there, and tracing dies. The existing comment already names this flaw.

The simplest fix that keeps the algorithm unchanged is to treat out-of-range neighbours as transparent. I add a bounds check against bitmapWidth and bitmapHeight before getPixel and short-circuit it. The walk then hugs the edge pixels the same way it hugs any other boundary. Padding the bitmap by one pixel would also work, but it costs a copy and shifts coordinates. I update the comment to match. A test should build a BitMapView from a drawable that reaches its left edge, probably presence_online. It should check that the smallest traced x equals the bitmap's left offset on screen, (display width minus bitmap width) / 2.